Code across the info and dialog layers keeps downcasting the `obj` field of `Info` subclasses to the model type that the class already carries as its type argument. For example, `DatabaseInfo` extends `Info<DatabaseObject>`, yet it still writes `((DatabaseObject)obj).tablesList`. Callers such as the select dialogs, the data loader wizard and `TableInfo` do the same. These casts add noise and hide the typing the generic already provides. They also fail only at runtime if the types ever drift apart. The casts should go, and the class behaviour should stay exactly as it is.

`DatabaseInfo` is declared as `Info<DatabaseObject>`, so its `obj` field is probably already typed as `DatabaseObject`. The code in this class supports that reading. It calls `obj.getViews(reload)`, `obj.getGrantees(reload)` and `obj.getOwners(reload)` directly, with no cast. Yet a few lines later, the same methods iterate `((DatabaseObject)obj).viewsList` and similar lists. The same mix shows up in the property getters (`getWorkLocation`, `getDumpLocation`, `getCheckpointLocation`, `getJournalLocation`, `getDataLocation`, `getObjectTypeName`), in the tree-branch setup that picks `ii.sysdb` or `ii.userdb` from `sysObj`, and in the security property-page code that calls `getDatabaseServices()` and wraps `extentsList`.

The casts look like leftovers from an untyped `obj`. They do nothing at runtime except a check that cannot fail. What they do cost is readability, and they suggest that `obj` might hold something else. I plan to strip every `(DatabaseObject)` cast on `obj` in this class. The field accesses and method calls stay the same: `tablesList`, `viewsList`, `granteesList`, `alarmsList`, `proceduresList`, `ownersList`, `sequencesList`, `dbeventsList`, `synonymsList` and `extentsList`.

I considered adding a typed accessor such as `getDatabaseObject()`, but the generic parameter already is that accessor. Adding a method would just duplicate it and spread another name around. Plain `obj` is what the uncast calls in this class already use, so it is the consistent choice.

The same pattern shows up outside this class. `SelectBaseDialog` stores `(DatabaseObject)dbInfo.obj` and loops over casted `tablesList` and `viewsList`, including inside the checkbox listeners. `DataLoaderWizard` casts `UserInfo.obj` to `UserObject`, `DatabaseInfo.obj` to `DatabaseObject` and `TableInfo.obj` to `TableObject`. Once those casts are gone, its `DatabaseObject` and `UserObject` imports become unused and should be removed so no warnings remain. `TableInfo` casts its own `obj` to `TableObject` throughout, for `sysObj`, `partitioning`, `columns`, `keys`, `constraints`, `partitions`, `indexes` and `rules`. These call sites should be cleaned in the same pass. Other `Info` subclasses probably follow the pattern too, and I should search for `)obj)` and `).obj)` to catch them.

The one thing to check is that each declared type argument really matches the cast it replaces. If some subclass declares a wider type than it casts to, removing the cast would break compilation. That is a good outcome: it shows exactly where the declaration is wrong. In `DataLoaderWizard`, `listButton.getSelectedItem()` still needs its `(UserInfo)` cast, because the list returns `Object`. Only the inner `(UserObject)` cast goes. Field names must be spelled exactly as they are, since none of them change.

Nothing here changes behaviour, so no new test logic is needed. The compiler is the main check, because every former cast now relies on static typing. A reasonable smoke test loads a `DatabaseInfo` for both a system database and a user database. It should confirm that tables, views and procedures still populate, that the branch still lands under `sysdb` or `userdb` according to `sysObj`, and that the location getters return the object's fields unchanged. For `TableInfo`, the check is that a partitioned table still gets the partitioned icon and a non-partitioned one still drops the partitions branch.